Logging across the app goes through several different logger entry points. Some files use Logger5, with both descriptive methods and short ones like g or log. Others use Logger, with d and w. Messages should go through a single logger with one consistent vocabulary of debug, info, warn and error. That keeps output uniform and lets one logging path be maintained and filtered.

In OLockInfo, Logger5 is imported. It handles the error log in findEnableAction's catch block, the debug log of the enable flag in isEnable, and the debug log that reportClick emits when a click comes too fast. In other places the app uses Logger.d and Logger.w, or Logger5.log and Logger5.g. Those names don't say what severity they carry. I'm consolidating on Logger9, which provides debug, info, warn and error. For this file the swap is mechanical: change the import, then keep each call's method name, tag and message as they are. Control flow stays untouched. The early return in reportClick, the null return after the catch, and the `enable && installed` result in isEnable all stay the same.

The other files need the same migration, and there I have to pick severities. Logger5.g in CertifiedImageActivity becomes error. Logger5.log in AppSecurityGuardEntry becomes debug. Logger.d and Logger.w map to debug and warn. Files that call Logger without an import line probably need an import of Logger9 added, and I should check that they compile. I'll also search for any remaining Logger5 references. Behavior doesn't change, so no new test is needed beyond a build. At most I'd have a check that the messages still come out at the intended level.